Looking up the menu and the submenu ID for the same page gives the wrong result. Both lookups share one cached set of default IDs per org. So whichever file is read first, defaultMenuIDs or defaultSubmenuIDs, answers for both. A page listed in both files then gets the wrong menu or submenu highlighted. The two lookups need to stay independent. Each should honour its own org-specific override file.

In MenuManager, getCurrentSubmenuId checks whether `defaults` is null and then loads defaultSubmenuIDs.properties into it. It also caches the per-org Properties in `orgDefaults`, keyed by org id. The field comments say those same two fields hold the properties read from default...IDs.properties and from the per-org <org_id>...IDs.properties files. So once either method has run, the other reuses its cache. For an org already cached, the second lookup never opens its own files at all. That is why a help.jsp submenu lookup can return the menu value, or the reverse.

I'm giving submenus their own pair of fields, `submenuDefaults` and `orgSubmenuDefaults`, and leaving the menu path unchanged. A single cache keyed by file type would also work, but separate fields keep both methods simple and symmetric. Missing files, missing keys and non-numeric values still give -1. The test should write both default files, set an org override for menus only, and check that help.jsp gives "9" as the menu ID and 7 as the submenu ID on the same manager.